When viewing a moment's image, it always fills the view in the one way chosen from its aspect ratio when it loads. Users want to switch between fitting the whole image and cropping it to fill the view, and the choice should be remembered for that content.

Today the scale type is set once when the image loads, probably by ImageScaleTypeTarget based on whether the picture is wider than tall. Nothing in the fragment lets that be changed afterward. I want a per-fragment mode, where the companion's defaultValue (0) means "keep the load-time choice" and 1 means "use the other one". Rather than storing a scale type directly, I derive it from the drawable: landscape images (intrinsicWidth > intrinsicHeight) are probably fit-centred on load. If that matches the requested mode I use FIT_CENTER, otherwise CENTER_CROP. This must stay consistent with whatever ImageScaleTypeTarget does, and that still needs a look.

If no drawable is set yet, I return without changing anything. The caller, probably a gesture or button in another file, has to set displayMode and call applyDisplayMode. It likely also needs to re-apply the mode after each image load, because the target will reset the scale type. Square images count as not landscape. Tests should check both modes for landscape and portrait drawables, and that a null drawable is a no-op.